Clicking an empty slot in one of the plugin's menus, or clicking an item that has no custom display name, probably makes the click handling fail, with errors in the server console. Such a click cannot match any configured menu entry, so it should simply be ignored. It should send no permission or "no permission" message to the player, and it should not fail. This applies to every variant of the click permission check: items given by material or by numeric id, and with or without a sub-id. Menus are clicked constantly, and stray errors on ordinary clicks are noisy and confusing.

There are four overloads of `hasPermissionToClick` in `Permission`: `Material`, `Material` plus `short subid`, `int` id, and `int` id plus `subid`. Each one checks `permission1` through `permission3` straight away and then branches on `altmessage`. Nothing checks the clicked item first. The bodies probably go on to read `e.getCurrentItem().getItemMeta().getDisplayName()` and compare it with `Name`. `getCurrentItem()` can be null for an empty slot or a click outside the inventory, and an item without meta or without a display name gives nothing usable to compare. That is probably where the failures come from.

I want each overload to return false early when the current item is null, has no item meta, or has no display name. The check must come before the permission branch. If it came after, a player without permission who clicks an empty slot would still get the no-permission message, even though the slot matches no entry. The order of the conditions also matters. The null check has to come first so that `hasItemMeta()` is never called on null. `hasItemMeta()` has to come before `getItemMeta().hasDisplayName()` so that meta is only fetched when it exists. Air should have no meta, so it drops out at the second condition.

I could guard in every listener that calls these methods. Putting the guard inside the helper covers every call site at once, and the helper is the place that does the matching anyway. I will repeat the same guard in all four overloads instead of adding a shared helper, which keeps each method readable on its own. The callers still need a look to see whether any of them dereferences the current item before calling in. A test should pin down four cases. An empty-slot click returns false and sends no message. An unnamed item returns false. A named item that does not match still returns false. A matching named item with permission behaves exactly as it does now.